The tile screen tests, subject communication among them, go through their own signed-in-home helper to open a home tile and read a tile's stored badge. The LoggedInHome base class already does the same job for the home tests. Having two helpers means two ways of waiting for the home screen to settle, and they can drift apart. Each tile test should open its tile and check its badge through the one shared home helper. Its behaviour should stay as it is now: sign in, open the tile, see the groups, see the badge cleared.

Right now SubjectCommunicationJobsTest calls SignedInHome.openTile("Subject Communication") and waits on SignedInHome.badge("Subject_Communication") to become "0". LoggedInHome already has home(), tile(), openTile(home, name) and badge(home, name). Those are protected methods, though, so a test that extends AppTest instead of LoggedInHome cannot reach them. That is probably the only reason a separate SignedInHome grew up. LoggedInHome's own comment also records that on a first login the drawer list is built twice, and each build puts a new home fragment in place. So the waiting logic is subtle, and it should live in one place.

My plan is to make home(), tiles(), tile(), openTile() and badge() public static on LoggedInHome, and to have home() start through Drawer.launchSettledDrawer() so the settling is defined once. The test can then static-import home, openTile and storedBadge and call openTile(home(), "Subject Communication"). The badge check is different. It reads the stored count for the "Subject_Communication" key, not the TextView on the tile, so it needs a static storedBadge(key) beside badge(home, name) rather than a reuse of the view-based badge. I am not making these tests extend LoggedInHome, because they already extend AppTest and only need the helpers.

The bus location, gallery and teacher comment tests get the same edit, with their own keys ("Bus_Tracking", "Gallary", "Comment"). After that SignedInHome is probably unused, and I need to check for other callers before removing it. The test's assertions stay as they are: the group order, the count "2" on the first group, and the badge clearing.